When a time sheet contains the same event more than once, for example "Dropped Anchor" logged at two different times, the generated PDF report shows that event only once, with the date of the later row. Every dated row should appear in the report in date order, with repeated events kept as separate rows. Otherwise the report silently loses entries the user recorded.

Today TimeSheetPdf builds a HashMap keyed by event text, mapping each event to its date. A second row with the same event overwrites the first, so only one date survives. The entries are then sorted by date string and copied into a LinkedHashMap to keep that order before the alternating date/event list is emitted. Keying by event text is the root cause. Swapping key and value would not help, because two rows could also share a date. So I'll collect one pair per dated row in an ArrayList of AbstractMap.SimpleEntry and sort that list directly. Collections.sort is stable, which gives equal dates a defined order, their row order. The HashMap never guaranteed that. The LinkedHashMap step becomes pointless and goes away, along with the LinkedHashMap and Set imports.

Some things stay as they are: the plain string comparison on dates, the skipping of empty dates, and reading eventArray at the date index. In the test I add a second "Dropped Anchor" entry at 09:30 to the existing time sheet. I then assert that reportValues holds all three date/event pairs in order, so the repeated event keeps both of its rows.